The earnings total pie chart code uses opaque local names. The two parsed amounts are called float1 and float2, and the list of slice values is called pers, which suggests percentages even though it holds raw amounts. Anyone reading the chart setup or the all-zero empty-state check has to trace back to work out which number is which. Please rename these locals so they say what they hold: the transferred amount, the profit total, and the slice values. Behaviour and output must stay exactly the same.

Right now the method builds titles from bean.getWithdrawShouyi() and bean.getProfitAmount(), and parses both with Float.parseFloat into float1 and float2. It puts those into a list named pers, passes titles and pers to MPAndroidChartPieChartUtils.getPieChartData, and then shows llEmpty instead of the pie when float1 == 0 && float2 == 0. The name pers reads like "percentages", but the list holds the raw parsed amounts. float1 and float2 say nothing about which field each one came from, so the zero check is hard to read correctly.

I'm renaming only: float1 becomes withdrawAmount, float2 becomes profitAmount, and pers becomes values. The comment that says index 0 and 1 line up across "titles, pers and colors" has to follow the rename, or it will point at a name that no longer exists. I'm not touching the parsing itself. It still throws on null or non-numeric text, as the nearby comment already documents, and this change doesn't fix that. The order of entries in titles, values and colors stays the same, so the pairing of slice, label and color holds. The null check on data and the empty-placeholder condition keep the same logic, just under the new names.

Every use of the three locals sits inside this method, so nothing outside it should need to change. After the rename I'll check that no stray reference to the old names is left. No new test is needed for behaviour. Any existing check that both amounts at zero show the empty view, and that a zero total with a nonzero transfer still shows the chart, should pass unchanged.